The menu lock is not honoured by the main menu. When a user has turned on the menu PIN, choosing Settings from the start screen's menu still opens the settings screen straight away, so anyone holding the remote can change the box's configuration. When the lock is on, Settings should first ask for the menu PIN, using the same digit-by-digit PIN screen as the settings reset, since users enter it with the remote's number keys. A wrong PIN should say "PIN code mismatch!" and let the user try again. When the lock is off, Settings should open directly, as it does now.

Today the menu handler in `ByWebViewActivity` maps `ConstantUtil.MenuSettings` straight to starting `SettingMainActivityMag`, with no check at all. The portal and About entries also open directly, and they should stay that way. Only Settings is meant to sit behind the lock. The switch and the stored PIN are probably already read through `readMenuPinSw()` and `readMenuPin()`, so I can branch on the switch. Settings opens immediately when the switch is off. When it is on, the activity opens a PIN dialog and starts Settings only after a correct entry.

For the dialog itself, I want the layout the settings reset already uses, `pin_input_dialog_mag`, rather than an `AlertDialog` with a plain text field. It is styled for the TV, it fills the screen, and its background shows how many digits have been entered. That matches what users already know. I will build it as a `Dialog` with `R.style.CustomDialog1`, stretch the window to `MATCH_PARENT` in both directions, remove the decor padding, and set the title to "Enter PIN". The input type is `TYPE_NULL`, so no soft keyboard appears and digits arrive as key events from the remote.

The whole flow lives in a `TextWatcher`. On each change the info line is cleared. After each change the layout background becomes the drawable for the current length. There are five drawables, one for each length from 0 to 4, and I index them only while the length is below the array size, so a stray fifth character cannot throw. At exactly four characters I keep the string and clear the field. If the string matches the stored PIN, the dialog is dismissed and Settings starts. Otherwise the info line shows "PIN code mismatch!" and the dialog stays open.

The order of those steps matters. Clearing the field calls the watcher again. That nested call resets the background to the empty state and also clears the info line. So the mismatch text has to be set after `setText("")` returns, or it would be wiped at once. Clearing before comparing also leaves the field ready for the next attempt whichever way the check goes. The comparison uses `equalsIgnoreCase`. For digits that is the same as a plain comparison.

The test should drive this the way a remote does, with Robolectric. It builds the activity, turns the switch on, stores "1212", and clicks the Settings row in the list. It then takes the latest dialog and dispatches digit key events into the PIN field. After "0000" the dialog must still be showing, the info text must read "PIN code mismatch!", and no activity may have started. After "1212" in the same dialog, the dialog must be dismissed and the next started activity must be `SettingMainActivityMag`. I still need to confirm that the test can reach the setters for the switch and the stored PIN on the activity.